The file-name dialog (type 0) crashes with a ClassCastException unless the caller's callback is a FileNameSaveAction. Callers need to pass other callbacks, such as plain functions, and still get the file-name editor with the callback reaching the confirm handling.

For type 0, FileNameDialogSetup sets up the file-permission layout and builds a FileNameDialogBinder with the callback cast to FileNameSaveAction. The cast runs when the dialog is set up, so any other callback type fails before the dialog is ever shown. FileNameDialogBinder then casts to FileNameSaveAction a second time before passing the callback to the confirm listener. Dropping the cast only in the setup would just move the crash into the binder. So I pass the callback through unchanged in both places. The binder's constructor and the listener it creates probably need to accept a wider callback type, and that still needs a look.

I could wrap each caller's function in a FileNameSaveAction adapter instead. That keeps the narrow type for no real gain, and the download dialog is already moving in the same direction: its binder now casts to () -> Unit instead of RetryDownloadAction. Other types still cast to DispatchFunction. I update the doc comment so it says type 0 takes any callback.

A test should set up type 0 with a callback that is not a FileNameSaveAction and check two things: no exception is thrown, and the confirm listener receives that same callback. Another test should check that non-zero types still throw when given a callback that is not a DispatchFunction.